The push-notification service is written against classes and members with unclear short names (a method `c` taking a `b6.t_2`, a builder `c0.t_2` filled in through bare fields). It is hard to read, and it is unclear that the handler is the one Firebase calls when a message arrives. It should be expressed through the standard Firebase message callback and the AndroidX notification builder. Incoming data messages must still show a notification with the "title" and "text" values, the red accent, the default sound, the tap action, and the single replacing id 999.

Today the service overrides a method named `c` that receives a `b6.t_2`. It casts the result of `a()` to a `q.e_2` map to pull out "title" and "text", and passes them to `showNotification`. Any exception there is swallowed. `showNotification` builds the notification by writing straight into fields of a `c0.t_2` object on channel "Notification":
- `s.icon` for the small icon
- `o` for the colour
- `e`/`f` for title and text, wrapped through `c0.t_2.b`
- `j = 2` for priority

It also calls `c(false)` and `e(new c0.r_2())`, then mutates the underlying `Notification` directly for sound, `audioStreamType = -1`, and audio attributes built through `c0.s_2` helpers. Nobody can check this against the Firebase and AndroidX contracts. The rest of the app is being moved to named framework APIs (LoginActivity now extends AppCompatActivity), so this file should follow.

I want the service to override `onMessageReceived(RemoteMessage)` and read `getData()`, which is a `Map<String, String>`, so the casts become trivial. For the notification I'll use `NotificationCompat.Builder` calls in the same order:
- `setSmallIcon`
- `setColor`
- `setContentTitle`/`setContentText`
- `setAutoCancel(false)`
- `setPriority(PRIORITY_MAX)`, the named value for the existing 2
- `setStyle(new BigTextStyle())`, probably what `c0.r_2` was
- `setSound(mySound)`
- `setContentIntent(pendingIntent)`

Then `build()` replaces `a()`. I prefer `setSound` over keeping the hand-written audio fields. It probably yields the same notification usage and sonification content type on the compat path. That is worth confirming rather than assuming, because the explicit `audioStreamType = -1` goes away. On Android O and later the channel's sound governs anyway. The channel creation block, the `NotificationManager` lookup and the fixed id 999 stay as they are.

Edge cases: a message without "title" or "text" gives null values that go straight into the builder. That behaved the same before, and the surrounding catch still swallows any failure. The style gets no big text set, so the expanded view probably just falls back to the content text.

Other pieces still need a look: the manifest service entry, the channel id used in creation, and the dependency declarations for firebase-messaging and androidx.core. A test should deliver a data message with title and text and then assert:
- one notification with id 999 is posted on channel "Notification"
- it carries those strings, the small icon and the colour
- its priority is max and it is not auto-cancelled
- its content intent is the pending intent
- a second message replaces rather than stacks